The terms-of-use dialog setup in GetAllPermissionsActivity declares throwaway width and height locals. They are used once and only restate WindowManager.LayoutParams constants. The wanted outcome is simpler code with unchanged behaviour: a full-width, wrap-content dialog. The same tidy-up applies to similar single-use temporaries across the app.

Right now the terms-of-use dialog code sets int width to WindowManager.LayoutParams.MATCH_PARENT and int height to WRAP_CONTENT. It then builds a LayoutParams copied from the dialog window's attributes and assigns those two locals to it. The locals add nothing: each is read exactly once, and the constant names say more than "width" and "height" do. I'll assign the constants directly to layoutParams.width and layoutParams.height. The existing comment about params being applied only just before show still holds, and the copyFrom call stays as it is.

I'm not pulling the params into a shared helper, even though HotAppsActivity has the same pattern. That one gets the same inline treatment instead. The other single-use temporaries elsewhere, such as ad requests, parsed counts and unused delta values, are part of the same sweep. Behaviour shouldn't change at all, so a check only needs to confirm the dialog still spans the full width and wraps its height.